Tracking code needs a fixed set of event names and property keys, each kept as an exact string in one place. Without that, every call site spells its own strings, and a small typo or casing change quietly starts a new event series and splits the data. The analytics module should hold the full list of events and property keys the app records, keeping their current wire values exactly (camel-case events, snake-case keys, Amplitude's special revenue key). A few keys must also be reachable from other parts of the app that attach the same properties.

The analytics class wraps an AmplitudeClient and a Context and records events with property maps. What matters downstream is the exact string sent for each event name and property key. Other files reference the class, for example the authentication repository that takes an Analytics instance. So the vocabulary it records is shared, and it needs one authoritative home next to the class rather than literals spread across call sites.

I am declaring these as top-level constants just above the class. A companion object would add a qualifier at every use. An enum would wrap each string in an extra type, when the string itself is the contract. Top-level const vals are inlined at compile time and easy to scan. Making most of them private to the file keeps the surface small. The ones other code must attach itself stay public: the campaign and network keys, the three purchase date keys, story type, search term, feed type, time, podcast shown, open path and message. Renaming a public one can break those callers, so I want a short doc note saying so. I will also note that renaming any constant is harmless while changing its value is not.

Several values look odd, but I must keep them as they are, because the recorded value is what counts. INDEX is "Index" even though it is a property key. The signup events mix "SignUpShown" with "SignupCompleted". The profile-removed event is plain "StoryRemoved". "normalizing" any of these would start new series. Amplitude's revenue key has a leading dollar sign, so it has to be written as an escaped "\$revenue". Otherwise Kotlin reads it as a template and tries to interpolate a variable named revenue. That deserves a comment, since the backslash looks like noise.

A few entries are plain private vals rather than consts: PODCAST_FOLLOWED and the four chatbot keys ASK_NOTIFICATION, CLOSE_CONVERSATION, PROMPT_INDEX and SCHEDULE_NEXT. They behave the same at call sites but are set up at runtime and cannot appear where a compile-time constant is required, such as an annotation argument. I will document that rather than silently change their kind. The reading-milestone events are separate names per distance and are declared out of numeric order, as 900, 500, 1000, 100, 700 and 300, and then 2000 through 5000. Nothing should depend on their declaration order, and a comment should say that.

Other parts of the app that use the public keys will probably need imports from the analytics package. I still need to check each of those callers. I also need to confirm that no other top-level constant with the same name, like MESSAGE or TIME, is imported alongside these in a file that would then see an ambiguity. The authentication package declares its own top-level preference keys, which are a separate set and should stay distinct.

A test should pin the wire values, not the Kotlin names. Each public constant should equal its literal string, for instance CAMPAIGN being "ad_campaign" and PURCHASE_DATE_MS being "purchase_date_ms". I would also check, through a recorded Amplitude call, that revenue events carry the key with the literal leading dollar sign. A few of the unusual event names, such as "SignupCompleted" and "StoryRead100m", are worth asserting too, so an innocent-looking cleanup fails loudly instead of fragmenting the data.